The image load event's recycling pool is declared through Pools.b and acquired through a(). Those names are opaque and tie this code to a cryptic API surface. Use the readable pool type and acquire method so the event pooling is clear and maintainable.

RecceImageLoadEvent keeps a static EVENTS_POOL of capacity 3, declared as Pools.b, and obtain pulls from it with EVENTS_POOL.a(). When that returns null, a fresh event is built with the same arguments. The names b and a say nothing about what the pool does. From the usage, b is probably the synchronized pool variant and a() is probably acquire, but I should confirm that against the Pools class before relying on it. I'll switch the field to Pools.SynchronizedPool with the same capacity of 3 and call acquire(), keeping the null fallback unchanged.

I keep the synchronized variant rather than a plain simple pool because events may be obtained and released from different threads. Whatever call returns events to the pool, probably a release in an onDispose-style method, still needs a look so it uses the matching readable name. Other callers of b or a elsewhere may need the same rename. A test should check that obtain returns a usable event when the pool is empty, and that a released event is handed back by a later acquire.